The default subscription template fragment no longer lines up with the rest of the subscription code. The shared subscription view model now exposes its streams under new names and is observed through the standard LiveData API. The analytics close and destination events now live inside the analytics event type and are reached through a shared instance. Java-side observer and callback classes also need direct access to this fragment's state and companion members. Bring the fragment in line so it builds and navigates as before, matching the sibling template fragments that are being updated the same way.

Today the fragment registers its observers through a method called `f` on the view model's streams: `skuDetailsLiveData`, `packageInfoLiveData`, `restoreLiveData`, `purchaseListLiveData`, `purchaseHistoryLiveData`, `purchaseResultLiveData`, `errorLiveData`, `successLiveData`, `cancelLiveData` and `subscriptionStateLiveData`. It uses `CloseEvent` and `DestinationEvent` as top-level objects from `app.analytics.events`. To navigate to `jawabServicesFragment` it calls `setDestinationId` on the bare `DestinationEvent` and then assigns `DestinationEvent.bundle`. The sibling fragments, Jawabkom, Expert multiple packages and the subscription handler, are moving to the new names, and this one has to follow or it won't compile.

I register the same ten observers with `observe(viewLifecycleOwner, ...)` against the renamed streams: `noPackagesEvent`, `packageUpdateEvent`, `restoreResult`, `purchasesState`, `purchaseHistoryState`, `purchaseEvent`, `subscriptionResult`, `purchaseCancelledEvent`, `purchaseErrorEvent` and `loadingState`. The observer classes, `PackageInfoObserver`, `RestoreObserver`, `PurchaseListObserver`, `PurchaseHistoryObserver2`, `PurchaseResultObserver2` and `SubscriptionStateObserver`, stay the same. `DefaultTemplateCallback` keeps codes 0 to 3. Codes 1, 2 and 3 now go to `subscriptionResult`, `purchaseCancelledEvent` and `purchaseErrorEvent`, replacing the old error, success and cancel streams. The name meanings don't obviously match one to one, so I still need to read the callback's branches and confirm each code handles the payload its new stream carries. The Jawabkom fragment registers code 1 on `subscriptionResult` too, which is some reassurance. Registration stays tied to `viewLifecycleOwner`, so a recreated view registers again, as the comment says.

For analytics, I import `CloseEvent` and `DestinationEvent` as nested types of `AnalyticsEvent` and reach them through `.instance`, using `setDestination` instead of `setDestinationId`. The subscription handler fragment takes the same shape: get the instance, set the destination, assign the static `DestinationEvent.bundle`, then navigate. The existing comment still applies. The event is one shared instance, so the id and bundle must both be set before `navigateTo`. That ordering has to survive in the back-press path and in `openServices`. In the back-press fallback, `navigateTo(CloseEvent)` becomes `navigateTo(CloseEvent.instance)`.

The remaining edits are for Java interop. Observer and callback classes such as `DefaultTemplateCallback` and `PackageInfoObserver` receive the fragment itself. They probably read and write `skuDetails`, `packageInfo`, `deepLink` and `template` as plain fields. I mark those four with `@JvmField` and leave `modelJson` alone, as in the Jawabkom fragment. `defaultIndex` becomes `const val` and `openServices` gets `@JvmStatic`, so callers can use `DefaultSubscriptionTemplateFragment.openServices(...)` without going through `Companion`. Before I drop the old accessors, I need to check every caller of `getSkuDetails()`, `setTemplate()` and `Companion.openServices`.

I'm not writing a bridging adapter that keeps the old `f` method and old stream names alive. The sibling fragments are being moved to the new API directly, and a shim would leave two vocabularies for the same streams. `openServices` still branches on `deepLink?.mode`, and the `webview-subscription` branch still adds `web_uuid` after either bundle branch. I leave that logic untouched.

A test should check three things. First, pressing back in the web-subscription flow navigates to `jawabServicesFragment` with a bundle containing `web_uuid`. Second, the close path emits the shared close event. Third, after the view is recreated, each of the four `DefaultTemplateCallback` codes fires exactly once for a value posted on its stream.